Every screen calls the shared error mapper under a different method name with differently named flags for the same ideas (retry, cancel, dialog style). Callers should all use one consistent signature so the code is predictable and the mapper can stop carrying aliases, with screens behaving as before.

In the SMS code screen, the error path calls `errorMapper.map(err, retryButton = cancelable, type = DialogStyle.Sheet)`, and the config reload failure calls `errorMapper.map(e)`. Elsewhere the same mapper is reached through `mapError`, `map` or `toUiError`, with flags such as `withRetry`, `isCancelable`, `showRetry` and `style`/`dialogStyle`. I don't want to keep aliases or deprecated overloads around. I'd rather move every call site onto `toUiError`, with flags called `cancellable`, `retryable` and `forStyle`.

The tricky part is deciding which new flag each old one becomes. Here the value passed is the local `cancelable`, even though the old parameter was named `retryButton`. So I pass it as `cancellable`, going by the value's meaning, and keep the Sheet style. The plain call just becomes `toUiError(e)` with defaults. The mapper's own declaration and all the other view models have to move in the same step so the project compiles. A test should check that the mapper gets the cancellable flag and the Sheet style, and that the retry button still triggers `onRetryClick` and `updateConfig`.